SaveViewActivityTest can fail depending on which tests ran before it in the same process. FileProvider keeps a static cache of path strategies that outlives one test's application. The share and save tests should behave the same whatever order the suite runs in.

Robolectric gives each test a fresh Application, but static state inside library classes carries over between tests. FileProvider stores its parsed path strategy per authority in the static map sCache. Once an earlier test fills that map, a later test probably resolves content URIs against roots tied to a previous test's files directory. Sharing or saving the picture in SaveViewActivityTest then breaks, or passes only by luck of ordering. Other tests in the suite have the same kind of leak, for example SharedViewsTest now calls Fresco.shutDown() before checking Fresco.hasBeenInitialized().

I clear the cache in setUp, before the permission grant and before the bitmap is built. That way every test parses the provider paths again for the current application. Reaching the private field through ReflectionHelpers ties the test to the name sCache, but FileProvider offers no public reset. Clearing the map is enough, because it only fills on demand. The existing share and save assertions already cover this. They should pass in any test order, including when the suite runs after other tests that use FileProvider.